QuestionActivity, the spreadsheet practice screen, is full of bare integer literals passed to Android view APIs. Gravity is set with 17 and 16, the typeface style with 1 or ZERO, text colours with -1, -16777216 and -65536, the IME option with 6, and toast durations with ZERO. Anyone reading or editing this code has to look up what each number means, and it is easy to pick the wrong one. Replace these magic numbers with the platform's named values so intent is obvious. Behaviour, colours, layout and messages must stay exactly the same.

Right now QuestionActivity builds its grid, formula shortcut bar and answer feedback by calling Android view methods with raw numbers. Header cells and input EditTexts use setGravity(17). The divider view's LinearLayout params get gravity 16. Bold text comes from setTypeface(null, 1), and the non-function shortcut buttons use setTypeface(null, ZERO). Highlighted headers are turned white with setTextColor(-1), reset headers and plain buttons use -16777216, and wrong answers and the CLR button use -65536. Cell editors are configured with setImeOptions(6), and every Toast.makeText passes ZERO as the duration.

None of this is wrong at runtime. The problem is that nobody can read it without the Android reference open. ZERO is especially misleading: it serves as a margin or padding value in some calls, a typeface style in others, and a toast duration in yet others, so a future tweak to one use could quietly change a different meaning.

My plan is a purely mechanical swap to the framework constants that carry these exact values. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. 1 is Typeface.BOLD and 0 is Typeface.NORMAL. -1 is Color.WHITE, -16777216 (0xFF000000) is Color.BLACK, and -65536 (0xFFFF0000) is Color.RED. 6 is EditorInfo.IME_ACTION_DONE, and 0 as a toast duration is Toast.LENGTH_SHORT. That needs imports for Typeface, Gravity and EditorInfo. Color, Toast and the widget classes are already in use. I prefer these constants to defining my own in the class: they are the documented names, their values are fixed by the platform, and a local constant would only add another layer to look up.

The places where ZERO means a length stay as they are: the padding in setPadding(25, ZERO, 25, ZERO), setMinimumWidth(ZERO) and the divider margins. I only change the spots where the zero is really a style or a duration. The Color.parseColor calls with hex strings such as "#EEEEEE", "#CCCCCC" and "#4CAF50" are already readable, so I leave them.

Edge cases to check as I go:
- Every replaced value must be bit-identical to the literal it replaces, or the UI shifts subtly. A wrong colour or gravity would look odd but still compile, so each mapping above needs verifying against the constant's documented value.
- The toast strings, the Amharic/English messages, must not be touched.
- The validation logic around them must keep its current conditions: the sign check, the SUM tolerance of 0.01, and the accepted formula variants.
- The EditorActionHandler probably compares the incoming action id against 6 or a constant. It's worth a look so the two sides still agree, though its value is unchanged either way.

There are no other files to change. For testing, a UI test could enter a wrong formula in a target cell and assert that the text colour equals Color.RED and a short toast appears. It could then enter a correct one and assert the #4CAF50 colour with a bold typeface. It could also confirm that header cells are centred with a bold corner cell, that selection highlighting turns headers white, and that clearing it restores black text on #EEEEEE. Checking that editors report IME_ACTION_DONE pins down the keyboard behaviour. These assertions hold before and after, which is the point: the change must be invisible to users.